CheckboxDialog's injection adapter asks for its superclass members binding under the old package path of AbstractAs24DialogFragment. That class now lives in a different package, so the lookup no longer matches. Superclass fields of CheckboxDialog may then not be injected. The adapter must point at the class's current location.

Right now the adapter's attach step requests two bindings. One is As24Translations, requested by its type key. The other is the parent, requested with the members key "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment", and the flags false and true. AbstractAs24DialogFragment now sits in com.welnezo.core.fragment. The string key no longer names the real class, so the linker probably can't resolve the parent's members binding. The base class's fields would then never be injected. The fix is to update only the fully qualified name in that key. The "members/" prefix, the requesting class, the class loader and both flags stay as they are. I'm keeping the members key and not switching to a type key, because the comment says superclass fields come in through a members binding.

I still need to check other generated adapters for subclasses of AbstractAs24DialogFragment. They probably carry the same outdated key. A test should inject a CheckboxDialog and assert that a field declared on AbstractAs24DialogFragment is non-null after injection.